The shared test base class has two helpers that spin up local HTTP servers: one that answers every request with 404, and one that answers with a chunked body. Each repeats the same setup: create a server on a free loopback port, register a handler for every path, start it. Remove this duplication so future local-server helpers stay short and behave the same way.

Right now serveNotFound and serveChunked in SharedBase each call HttpServer.create with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0. Each then registers its lambda with createContext("/"), calls start, and returns the server. Only the lambda differs. The not-found handler writes a 404 with a length of 9, closes the exchange and sets the AtomicBoolean. The chunked handler sends 200 with a length of 0 so the body goes out in chunks. Any new fake-server helper would copy that boilerplate a third time, and it could drift, for example by binding to a different address or forgetting to start.

I'll pull the create/context/start/return sequence into one private static helper that takes an HttpHandler. That needs an import of com.sun.net.httpserver.HttpHandler. Both protected helpers then just return that helper called with their existing lambda. I'm keeping the helper private rather than protected because subclasses only need the ready-made servers. It can be widened later if a test needs its own handler. The handlers, status codes, lengths, loopback binding, ephemeral port and backlog of 0 all stay exactly as they are. So no test should change behaviour, and the existing tests that use these servers are enough to confirm nothing moved.